Passing a TaskClosure object to another screen, or saving it into a Bundle or Intent, fails at runtime with a not-serializable error. This happens whenever the response contains device info, technical notes, pre-device info, used items, assigned items, selected checkpoints or excess-amount details. Every type that a TaskClosure object holds should survive Java serialization, so that the whole parsed task closure can be handed around intact.

The nested static classes in TaskClosure hold the parsed response: DeviceInfoList, TechnicalNotedto, PreDeviceInfoDto, UsedItemDetailsDto, MultipleItemAssigned, SelectedCheckpointList and Task_Excess_Amount_Dtls. None of them declare Serializable. Java serialization walks the whole object graph. The outer object may be Serializable, but as soon as it reaches one of these instances, held as a list element or as the single PreDeviceInfoDto, it throws NotSerializableException. That is why the failure only shows up when those sections are present.

The smallest fix is to have each nested class implement Serializable. Their fields look like plain ints, Strings and doubles, so the default serialized form should work. I still need to check that no field in these classes holds a non-serializable type, and that the outer TaskClosure and the ResultData holder actually implement Serializable. I also need to confirm that the list fields use a serializable implementation such as ArrayList; Gson normally creates one. Parcelable would be faster on Android, but it means hand-written code for every field, which is a lot of churn for these DTOs. The Gson annotations and the no-argument-constructor requirement mentioned in the class comment are not affected. I'm leaving serialVersionUID out and accepting the default.

A test should fill a TaskClosure with at least one instance of each nested type, including a null image path in PreDeviceInfoDto. It should write the object through an ObjectOutputStream and read it back, then check that no exception is thrown and that the field values come back equal.